Opening a collection or lesson marks it as bookmarked whenever it has been downloaded, even if the user never bookmarked it. The bookmarked state and the favorite flag should follow the user's actual bookmarks, so that downloading something does not change what appears in the bookmarks view.

In CollectionDetailViewModel, loading a collection sets collection.isFavorite to true whenever userLessonService.isDownloaded(collection) is true. The comment next to it says this runs before the state snapshot so that isBookmarked reflects it, which makes clear the intent is a bookmark check. The check asks the wrong question, so downloaded collections show as favorites. LessonDetailViewModel has the same mistake in its BOOKMARKED filter branch, where bookmarked is filled from isDownloaded(doc). The fix in both places is to call isBookmarked instead.

The field downloadManager actually holds a MediaCache, and the name probably helped cause the mix-up between downloading and bookmarking. I'm renaming it to mediaCache. areAllLessonsDownloaded still behaves the same: it returns false when no Context was given. Other callers of isDownloaded still need a look to see whether they mean bookmarked. A test should cover a collection that is downloaded but not bookmarked and confirm isFavorite stays false. It should also cover a bookmarked one that has not been downloaded, which should still show as a favorite.